The main game screen's drawing and menu code is full of bare numbers: the view's screen origin, the 30-pixel cell size, the two-cell offset that centres the hero, the overview map's 26,26 position, the menu cursor's 80/57/23 layout, and a menu item count of 6 that is repeated in the bounds check. The existing constant for that count is also misleadingly named `slotCount`. This makes layout hard to read and easy to break when one copy of a number changes. I want these values expressed through named constants, with exactly the same on-screen result.

The canvas already declares `originX` (13) and `originY` (2), yet `drawCell` and the final `drawLayer` call in the cell-drawing path still compute positions as 13 + 30 * column and 2 + 30 * row. `drawMapView` picks the first visible row and column as the hero's position minus 2. `drawOverviewMap` places the small map image at 26,26 and draws the hero marker and the fog squares at that same 26,26 origin. The main menu draws its cursor at x 80 and y 57 + menuIndex * 23. The key handler clamps `menuIndex` with 6 and 5. None of these numbers explains itself. The one named constant that relates to the menu, `slotCount`, reads like an inventory concept rather than the number of menu entries.

The fix is purely naming. I rename `slotCount` to `menuItems` because that is what the 6 means: the clamp keeps `menuIndex` between 0 and 5. The clamp then becomes `menuItems` and `menuItems - 1`, so the two values can no longer drift apart. Each drawing site uses a named value instead of the literal: `originX`/`originY` plus `cellWidth`/`cellHeight` for cell positions, `offsetX`/`offsetY` for the centring offset, `mapX`/`mapY` for the overview map, and `menuX`/`menuY`/`rowSpacing` for the cursor. These names need to exist on the class with values 30, 30, 2, 2, 26, 26, 80, 57 and 23, so that every computed coordinate stays identical. I need to check each declaration against the literal it replaces. This is the same approach the path grid takes when it switches from 5 and 7 to the battle canvas's grid-size constants.

I could make the values computed, for example from screen size, but that would change behaviour and needs design decisions I don't want to make here. Reading them through the renderer was another possibility. Plain constants on the canvas fit what is already there with `originX`/`originY`.

I am deliberately leaving some literals alone in this pass. In `drawCell`, the local `width` and `height` stay at 30. The clip rectangle 13, 2, 150, 180 stays, as does the 3-pixel square size on the overview map. Making them consistent would be reasonable later. For now they must still agree with the new constants, so if someone changes `cellWidth`, those untouched 30s will disagree. I should note that risk rather than pretend the layout is fully parameterised. The mapping of offsets also needs care: `firstRow` must use the vertical offset and `firstColumn` the horizontal one. Both are 2, so a swap would not show up today but would be wrong later.

Renaming a public static final constant affects anything that refers to `slotCount` by name. I need to search the project for other uses and update them. Because constants like this are inlined at compile time, all dependent classes should be rebuilt together to avoid stale values.

Behaviour must not change, so testing is about equivalence. Drawing the map view, the overview map and the menu before and after should produce the same pixels. That includes the hero marker and unexplored squares on the overview, the cell grid at several hero positions near map edges where `firstRow`/`firstColumn` go negative, and the cursor at every menu index. Navigation should still stop at the first and sixth menu entries when pressing past either end.